The list presenters and fragments do not agree on how to attach a view or how to recognise a learning-program (VelraLio) list. They call differently named base methods and detail-activity helpers, so the code is inconsistent and probably does not compile. Each screen should attach its view the same way and detect the learning-program type from one shared value.

In ObviLinListPresenter2 the override is named onAttach, yet its body calls super.attachView. Other presenters call super.onAttach or super.bindView from their attachView. Only one of these names can match BasePresenter, probably attachView, so I make the override attachView and have it delegate to super.attachView. The branch that picks loadVelraLioDetail compares type against LearningProgramDetailActivity.launcher.programType(). The sibling fragments compare against programType(), learningProgramType() and getContentType() instead, which is several names for one concept.

I point all of them at a single velraLioTag on LearningProgramDetailActivity rather than keeping one of the helper functions. A single constant keeps the comparisons in this presenter, the when branches and the filter-menu checks in step. I still need to confirm that velraLioTag exists on that activity and holds the string the server sends. The other "contentprovider" and "tag" branches are not affected. A test should pin down that a matching type reaches loadVelraLioDetail, and that attachView binds the view.